The ad dispatcher sends every ad operation to the main thread by jumping it ahead of all other pending work. This covers loading and showing splash, native, banner, interstitial, popup interstitial, full-screen interstitial and reward ads. Because each call cuts to the front, ad work can run before layout, lifecycle or earlier queued UI tasks it depends on. Two ad calls made in a row can also run in reverse order. We want these calls to run on the main thread in the order they were requested, after the work already queued.

Right now each static method in AdMainThreadDispatcher wraps its SDK call in a Runnable and hands it to mainHandler with postAtFrontOfQueue. That applies to showSplashAd, loadNativeData, loadBannerAd, loadInterstitial, loadInterstitialAd, showInterstitial, showRewardAd, showPopupInterstitial, fetchSplashAd, showFullScreenInterstitial and loadRewardAd. The purpose is only to get onto the main thread, but postAtFrontOfQueue puts the message ahead of everything already waiting in the looper.

That causes two problems. First, ordering between our own calls is lost. If a caller issues a load and then a show, or fetchSplashAd followed by showSplashAd, from a background thread, each new message goes in front of the last. The later request can run first. Second, front-of-queue messages jump ahead of framework work already queued, such as view attachment, layout passes and lifecycle callbacks. showSplashAd(viewGroup) could run against a container that hasn't been measured or attached yet. showInterstitial, showRewardAd and showPopupInterstitial already guard with an activity null check, which suggests the activity's state at run time matters, so running before pending lifecycle work is risky. The Android docs also warn that postAtFrontOfQueue can starve the queue and cause ordering problems, and that it is meant for special cases only. Routine ad dispatch isn't one.

The fix is to replace postAtFrontOfQueue with plain post in every method. post appends to the queue, so calls keep FIFO order among themselves and run after earlier UI work. I considered two alternatives. One is to run the Runnable immediately when already on the main thread, by checking Looper.myLooper(). That would change timing for main-thread callers in a different way and could reenter code in the middle of a callback, so I'm keeping the always-post behaviour. The other is to switch only the show methods. That would leave loads able to overtake earlier shows, which brings back the ordering problem, so all methods change together for consistency.

On edge cases: post is asynchronous just like postAtFrontOfQueue, so callers that relied on "runs later on main" are unaffected. The only loss is priority. A show call may now wait behind a long queue of pending work, which is acceptable and usually correct. Because execution can be slightly later, the activity null checks in the show methods still make sense. The activity may also have finished by then, and whether the SDK wrappers handle a finishing activity still needs a look. The rest of the file apart from these method bodies and calls stays as it is.

Other places may also use postAtFrontOfQueue or assume front-of-queue semantics, such as a helper that posts an ad call and then something dependent. I'll search the project for postAtFrontOfQueue and for callers of these dispatcher methods. Any caller that assumed the ad call would run before its own following post now gets correct FIFO ordering, which is what it should have expected anyway.

A test, probably Robolectric with a paused main looper, should pin down the ordering. Queue an unrelated Runnable first, then call, say, loadRewardAd and showRewardAd. Idle the looper and assert that the execution order is the unrelated Runnable, then load, then show. Another case should check that showSplashAd runs after a previously posted task that attaches the ViewGroup. A simple case should confirm that showInterstitial, showRewardAd and showPopupInterstitial skip the SDK call when activity is null.